When the authorization request sent after signing fails, the screen never learns about it. Both a server-reported failure and a thrown exception are swallowed, and the user is left waiting. The failure, including the error detail when one is available, should reach the sign screen's state so the UI can react.

Right now AuthorizationRequestCollector launches the query through viewModel.serviceRequestHandler inside a coroutine that has a CoroutineExceptionHandler, but both the exception handler and the onFailCallback have empty bodies. Any failure just disappears. The view model already exposes signState, which probably drives the sign UI. So the smallest fix is to set it to NetworkDataState.Error from both paths. onFailCallback hands me an error value, and I pass that through. The exception handler has no error of the same type to give, so I use Error(null).

Emitting from the collector keeps the launch-and-return behaviour described in the comment, so collection is still not held up. I should check that setting signState.value from these callbacks is fine on whatever dispatcher the coroutine uses. Success handling stays as it is. A test should check that a failed query leaves signState in Error with the callback's error, and that a thrown exception leaves it in Error(null).